Screens opened during the Audio564821 tests stay running after each test ends. A screen left alive, for example one still showing its refresh progress, can disturb the tests that run after it, so results depend on test order. Every screen a test opens, including one built directly rather than through the shared host, should be shut down when its test finishes.

Right now each test opens screens through the shared ScreenHost, or in one test through Robolectric.buildActivity directly, and nothing ever pauses, stops or destroys them. The host only builds and sets up the activity, pumps, and returns its controller. A screen that keeps running, such as one with its refresh progress still going, probably leaks looper work or service bindings into later tests. The host is getting a close method that destroys each screen it opened that is not already destroyed. So the test class needs an @After method that calls host.close().

The no-playlist test builds its first screen outside the host, so the host's close would never reach it. I keep its ActivityController and destroy it myself right after checking the toast, before granting the permission and opening the real screen. The alternative is routing that screen through the host. I avoid that because host.open builds with an explicit launch intent and pumps, and this test wants the plain unloaded case. The run entry point should also call host.close() instead of destroying a single controller. What has to hold afterwards is that each test passes the same way whether it runs alone or after the others.